In the survey bottom sheet, the click-listener setup for the "later" and "skip" buttons reuses the variable name `submitButton`. That makes the code misleading to read and easy to mis-edit. Each local should be named for the button it actually holds, with no change in behavior.

In `SurveyBottomSheet`, each optional callback (`onSubmitClick`-style, `onLaterClick`, `onSkipClick`) is wired inside its own `let` block. The view is looked up by id and stored in a local. The later and skip blocks copy the submit block's name, `submitButton`, even though they fetch `R.id.surveySheetLaterButton` and `R.id.surveySheetSkipButton`. The skip view is typed as `TextView`, not `Button`. Because each name lives only inside its own lambda scope, nothing clashes and the behavior is correct. The only problem is readability: someone scanning the code could easily think the skip handler is attached to the submit button.

I'm renaming the two locals to `laterButton` and `skipButton`. Lookups, types and listener bodies stay exactly as they are. A broader refactor, such as a helper that binds an id to a callback, would also remove the duplication. But it would change more than this clarity fix needs. Since behavior is unchanged, no new test is required. Existing UI tests, if any, should still pass.